The exercise and pause screens each name the Intent that opens the exercise detail screen differently. This file uses `j_cuer`, and others use `data`, `xplan`, `nextScreen` and more. The unclear names make these near-identical handlers harder to read and compare. They should use one plain, consistent name, with no change in behaviour.

In the detail button's click handler here, the code stops the gif animation and sets `isPaused`. It then builds an Intent to `DetailActivityClases` and puts the `titulo`, `desc`, `gif` and `video` extras from `titulo_m`, `desc_m`, `gif_m` and `video_m`. The local is called `j_cuer`, which is unclear and tells a reader nothing. Sibling activities such as `MainActivity15`, `MainActivity16` and `Pause_4` do the same thing under yet other names. I am renaming the local to `intent`, the conventional Android name, across all of these screens so the handlers read alike.

This is a pure local rename. The target class, the extra keys, the source variables and the `startActivity` call stay exactly as they are. The variable is scoped to the `onClick` body, so nothing outside the handler refers to it. The only risk is a clash with another local named `intent` in the same scope, and the compiler would catch that. No new test is needed beyond checking that the detail screen still opens with the same four extras.